The user centre needs to cover a member whose shop application is approved while they are signed in. Once the backend marks them approved, the opening-shop status should no longer show, and tapping the shop row should open their own shop. The settings screen should also show push messages as on before the member changes anything. Otherwise members can be left looking at a stale status or a dead row.

The user centre test covers a refused application: the status view shows, and tapping it opens SubmitFalied with the reason ("营业执照不清晰") in the "enterprise" extra. It then covers a seller who sees the company name. Nothing covers the step in between, where the same member 101 is approved without signing in again. So I change member 101's record in the backend store to verifyState "Y" and start a fresh UserInfoActivity. This checks that the screen reads the current state from the backend, not what was cached at login. Signing in as another member would skip that case. The screen loads asynchronously, so I wait until open_shop_state is INVISIBLE, exactly that and not GONE. Then I click the parent of tv_shop, because the row, not the label, probably holds the click handler, and I expect MyShopActivity to start. UserInfoActivity's refresh and that row's handler still need a look to confirm they behave this way.

In the settings part, the test taps toggle_message and reopens SetActivity to check the choice stuck. That proves little unless the toggle starts checked, so I assert it is on first. If SetActivity doesn't default push to on for a bound device, that needs fixing too. This fits the wider effort in the suite to pin down screen defaults and navigation, such as 返回 closing screens.